The push-list test suite assumes the app push list carries the attendance check event ("출석 체크 이벤트") as one of its entries. That push should no longer appear there. The tests need to expect the remaining pushes in order, and the voucher-push login flow must still target the right row. The attendance event's web page should be reached from the event list instead.

Today the push list test asserts four titles in order: 요리 대결, 출석 체크 이벤트, 이용권 안내, 그날의 약속. The voucher test clicks the row at position 2, which is 이용권 안내 only because the attendance push sits before it. Once the attendance push is gone from the push list, the titles shrink to three and every later row moves up by one. So I update the expected list and click position 1 for the voucher push. The newest-row checks at position 0 stay as they are, since 요리 대결 is still first.

The in-app browser test used the second push to open the attendance page. It now has to go through the event screen instead, via btn_event and list_event. It should find the attendance row by its bound text rather than by index, because the event list's order isn't something I want to pin down. The tests should then fix the three-title order and confirm that the voucher row still sends a signed-out user to LoginFragment.